In BleConnectionTest, each test has to call the private listen() helper itself before it does anything. If a new test forgets that call, no events are recorded, and its assertions on the events list fail or mislead in ways that are hard to trace. Event listening should be set up automatically for every test in the class, so no test can skip it.

Right now listen() is a private helper. It registers listeners on the FounderApplication instance for the connect event type and for DataEvent.EVENT_TYPE_DATA, and they append strings to the events list. scanConnectsTheGearAndItsHitReachesTheApp, gearWithoutTheServiceIsNotReportedConnected and absentGearDoesNotBlockTheNext each call it as their first statement. That is repeated setup, and it relies on every future test remembering to do the same. The class already has an @After for teardown, which probably removes the listeners or resets state, so setup belongs in the matching @Before.

I'll make listen() public, annotate it with @Before, import org.junit.Before, and drop the explicit calls from the tests. A rename to something like setUp would be tidier, but keeping the name makes the change smaller. The main edge case is double registration: if any other test in the file still calls listen() by hand, the events list would get duplicate entries. I need to check the parts of the file I haven't read for other callers. I should also confirm that the @After cleanup really unregisters these listeners, so that listeners added before each test don't pile up on the shared application instance. The existing assertions on the exact event sequence would not catch this, since listeners left over from earlier tests append to those tests' own events lists, not to the current one.